Stored purchase history is reached through the product repository, which mixes product data with purchase records and makes it unclear which component owns the saved purchases. Purchase persistence should have its own clearly named home, and every place that loads, saves or removes stored purchases, including the bypass-store purchase path, should use it. Behaviour must stay exactly the same.

Right now the bypass-store strategy goes through Nami.refs.productRepository in three places. The active-purchase lookup loads the saved purchases and picks the one with the fixed transaction identifier. The expiry cleanup removes that purchase from the loaded set and saves the remainder. The validation path saves the proxy purchase with NamiPurchaseSource.UNKNOWN before calling NamiEntitlementManager.validate(). Purchase persistence is being split out into a purchaseRepository on Nami.refs, so these calls move there.

I'm only changing the receiver, not the logic. The fixed identifier, the >= comparison against the current time, the clearProxyPurchase call and the order of save then validate all stay as they are. I'm not adding a fallback or keeping productRepository as an alias for purchase calls. Either would leave two ways to reach the same stored data, which is the ambiguity this split is meant to end. The same move has to happen in PurchaseSync, the pending-purchase and acknowledge handlers, PurchaseHandler.getPurchases, NamiPurchaseManager.addToPurchaseHistory and the tests. In the same pass, journey state moves to customerJourneyRepository and syncManager becomes sessionRefresher, so any other callers probably still need a look. Tests should confirm that purchases saved through the new repository come back from loadNamiPurchases unchanged, and that expired-purchase cleanup still drops the record.